The "my replies" list behaves badly when loads go wrong or come back empty. If a later refresh leaves the list empty, the empty image stays hidden, and if the list fills again after being empty, the image stays up. When the server refuses a request or it fails, the page counter has already moved forward, so the next pull-up skips a page. On a refusal, the refresh spinner also never closes. Pull-to-refresh should always end cleanly, retry the page that failed, and show the empty image exactly when there are no rows. The same holds for the other paged lists.

In the success path, `iv_empty` is only checked inside the `adapter == null` branch, which runs on the first success. Every later load only calls `adapter.notifyDataSetChanged()`, so the empty image keeps whatever state it had after the first load. I'll make the else branch set the image from `replies.size()`: VISIBLE when there are no rows, GONE otherwise. `replies` is changed in place and never reassigned, so its size after the load is the right thing to test. I'll also update the comment above the branch, since it currently calls the stale behaviour intended.

On failure, `page` has probably already been incremented by the pull-up handler before the request goes out. Nothing rolls it back, so the next pull asks for the page after the one that never arrived. The fix is to decrement `page` in every failure form, guarded by `page > 1` so a failed first-page load never goes to zero. I'll do this in the three `onFailure` overloads and in the nonzero-code branch. That branch also lacks `lv.onRefreshComplete()`, which leaves the indicator stuck and pulls dead, so it gets that call too.

Decrementing on failure, rather than incrementing only on success, keeps the page bookkeeping where it is now and touches only these handlers. The sibling screens (share, collection, before) have the same gaps and get matching fixes. A test should pin down four cases: a failed second-page load followed by a pull asks for page 2 again; a first-page failure leaves `page` at 1; a nonzero code closes the refresh indicator; and an empty result after earlier data shows `iv_empty`, which then hides again once rows arrive.